The friends screen's interstitial pro check does not match the interstitial checker's contract, and it crashes with a ClassCastException when the team repository returns anything other than a cache result holding a Team. It should read the team's pro status directly, so pro users reliably skip interstitials.

Right now FriendsInterstitialProVerifier overrides isPro() and force-casts twice. It treats the result of teamRepository.getTeam() as CacheResult<*>, casts its data to Team and calls isPro() on it. The doc comment admits that any other shape throws ClassCastException. The controller already treats getTeam() as returning CachedData<Team> and reads team.isPro as a property. That suggests the casts, the CacheResult import and the method call are all stale. The InterstitialChecker contract probably now expects shouldShow() rather than isPro(), but I still need to check that interface.

I'll override shouldShow() and return teamRepository.getTeam().data.isPro with no casts, so the compiler checks the types. I'll also drop the CacheResult import and the comment about the exception.

One thing bothers me. A method named shouldShow that returns isPro reads as the opposite of what the name says. I need to check how the checker uses the value, because pro users must not see the ad.

The fragment builds the verifier through AuthHolder.auth now, not Builder.provider, so I'll keep those aligned.

A test should stub getTeam with pro and non-pro teams and assert the result for each.